The home screen's auto-advancing slider keeps its timer running after the screen is destroyed. Every time the home screen is created, another background timer starts and none of them ever stops. Each timer should stop when the screen that started it closes, so old timers don't pile up or keep posting page changes for a dead screen.

Right now onCreate in HomeActivity builds a local Timer and calls scheduleAtFixedRate with an AutoSlideTask: the first slide after 3 s, then every 5 s. Nothing keeps a reference to that timer, so nothing can cancel it. The timer thread outlives the activity and keeps running AutoSlideTask, which posts pager changes to the UI thread. Each recreation, for example on rotation, adds another timer. The timer needs to become a field, and onDestroy needs to cancel it before calling super. Cancelling in onPause or onStop would stop the slider while the screen is merely backgrounded. Doing that would also mean restarting it in onResume. Tying the timer to the create/destroy lifecycle matches where it is created.

For the test, I build the activity with an ActivityController so I can drive it through pause, stop and destroy. The existing wrap-around checks stay as they are. After destroy, scheduling another AutoSlideTask on home.timer should throw IllegalStateException, which is how a cancelled Timer rejects new tasks. Exposing the timer as a public field lets the test reach it the same way it already reaches sliderPager.